Tests have no way to trigger "load more" on a paged list. Today the test helper only finds views by text or id and gets past the click guard, so the pull-up-to-load path of screens like member management never runs. We want tests to act like a user who scrolls a refresh list to its bottom and drags up. That lets us check, for example, that a further page that fails to load keeps the members already shown and does not switch to the empty view.

The helper class currently locates views by their text, or an EditText by its id, and advances the clock past the click guard. It has nothing that drives a list's paging gesture. The refresh layouts probably start loading more only when their content is already scrolled to the end and the finger then moves upward. So a single tap or one synthetic event will not be enough. I plan to add a static pullUp(View) that first scrolls the list to its end. It does this recursively: for each view, it calls scrollBy by the view height while canScrollVertically(1) is true, capped at 100 rounds so a list that never reports its end cannot loop forever, and then it goes into every child. That way the inner RecyclerView or ListView is reached without knowing the layout's structure.

After that it dispatches DOWN, two MOVEs and UP at the view's horizontal centre. Y goes from 300 to 280 and then to -300, and the events are spaced 50 ms apart from one uptime base. Each MotionEvent is recycled after use. The small first move probably gets past the touch slop before the large drag. The test for member management fills a page of ten members, stops the server, pulls up and settles. It then checks that sr_client_list_layout is still VISIBLE and that ll_client_list_layout is GONE, so a failed later page does not blank the list.